The activities are cluttered with explicit casts on every `findViewById` call, such as `(AdView)`, `(TextView)` and `(ListView)`. These casts are redundant and draw lint warnings. Remove them across the activity classes so view lookups read cleanly, without changing behaviour.

In `CheckCharges.onCreate` each view lookup casts the result. `AdView mAdView = (AdView) findViewById(R.id.adView)` is one, and the same goes for the `TextView` holding the charges total and the `mainListView` `ListView`. With the generic `findViewById` that recent AppCompat offers, the return type is inferred from the assignment target, so these casts add nothing. The alternative would be to switch to view binding or another lookup mechanism, but that means touching layouts and build configuration. Simply dropping the casts keeps the runtime behaviour identical: a wrong view type still fails at the assignment, just as it would with a cast.

The same pattern appears in `CheckCotisation`, `Bilan`, `Operation`, `Cotization`, `Charges` and `Home`, so I apply the same cleanup there. That includes the `Spinner` and `Button` lookups and the reassignment of `total_bilan_view`. Nothing else in `onCreate` changes. The DAO calls, totals and adapters stay as they are. There is no behaviour to test. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the check.